The change-password screen in the mine module no longer builds against the shared base activity, the mine view model, the cache helpers and the common view and string extensions. It overrides lifecycle hooks the base class does not declare, observes events the view model does not expose, and calls toast, click, text and ImmersionBar helpers under names that do not resolve. Sibling screens are being brought onto the same APIs. The screen should compile again and behave exactly as before: the same validation messages, the same request, and after success a redirect to login and the screen closing.

Right now SettingPasswordActivity extends BaseSupportRepoActivity but overrides variableId, layoutId, initObservers and handleBundle. It imports BR from a binding package, observes liveEvents.passwordChanged and errorEvent, shows messages by calling showToast on the string itself, and hooks the confirm button with a click helper. It reads the three inputs through getTextString, pulls the cached user from userInfoCache.info and gets the application through CustomBaseApplication.instance. The immersion bar is set up through a chain of opaque short calls: S2, u1, D2, P0. None of these match what the base class and the shared helpers provide, so the screen fails to compile.

The sibling screens I am updating settle on one vocabulary, and I should match it rather than invent shims. The hooks become initVariableId, getLayoutId, initViewObservable and checkParams. BR comes from databinding.BR, errors arrive on errorLiveData, and showToast takes the message as an argument. Clicks go through setOnClickNoDelay, text is read with toStr, and the cached user comes from userInfoCache.get(). The application instance comes from CustomBaseApplication.getInstance(). For ImmersionBar I write out the readable chain: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2F), init. The dark-font flag and the 0.2 alpha stay as they are. I could add aliases in the base class for the old names, but that keeps two vocabularies alive, and the other screens are already moving to the new one, so I am renaming at the call sites.

The success signal needs care. The view model has no dedicated password-changed event. This screen sends the change through uploadAvatar, and the event the view model exposes for that path appears to be liveEvents.getUserInfo, which UserInfoActivity also observes for its save. So I observe getUserInfo here. The comment that names the success and failure channels has to be updated to match, and I still need to confirm that uploadAvatar really reports on getUserInfo. While the toast is "密码修改成功，请重新登录", the screen navigates to "/login/home" and then calls finish. That order stays the same.

Some behaviour has to survive the renames unchanged. Validation keeps its order: old password empty, new password empty, repeat differs from new, old shorter than 6, new shorter than 6. Each check shows its existing message. The early exit from the click lambda has to use the new label, return@setOnClickNoDelay, or it will not compile. If there is no cached user, a tap that passes validation still sends nothing. The form parts are still built with a null media type. The input mapping also stays: firstPasswordInput is the repeat, secondPasswordInput is the old password and thirdPasswordInput is the new one. That mapping is counterintuitive, so it must not move during the edit.

Beyond this file, I need to make sure toStr works on the nullable Editable that text returns and gives an empty string for null. The empty checks depend on that. I also need to check that the base class's checkParams returning true keeps the screen going the way handleBundle returning true did.

A test should pin down the validation order and messages, including the case where the old password is short and the repeat matches. It should check that an upload is made only when a cached user exists, and that the fields carry the correct input values. It should also check that a success event shows the toast, routes to "/login/home" and finishes, and that an errorLiveData emission toasts its message.